The screenshot launcher always renders an activity with whatever theme the manifest or the app gives it. The app has more than one visual style, SportIdMaterial and SportIdVeldezo, and there is no way to see how a given screen looks under the other one without changing app code. I want to pass a theme name on the Maven command line, next to -Dscreen and -Devent, and get the screenshot rendered in that style. When no theme is given, the behaviour should stay exactly as it is now.

Right now AppLauncher builds the intent from -Dscreen, works out the activity class, and then does Robolectric.buildActivity(activityClass, intent).setup().get() all in one go. After that it idles the main looper and draws the decor view into a bitmap. The activity is created and inflated inside setup(), so nothing can get in before that. A theme has to be set before onCreate inflates views, otherwise it has no effect on the layout that was already built.

I split the chain. I keep the ActivityController from buildActivity. If the "theme" system property is set, I call setTheme on controller.get() and only then run setup(). The activity instance exists before create, so setTheme at that point is the same as what the app would do early in onCreate. I resolve the name with getResources().getIdentifier(theme, "style", packageName) on the application context. That keeps the property a plain style name like SportIdMaterial, so I don't hardcode an R reference per theme. I could add a theme field to the intent or some app-level switch instead, but that would change app code just for screenshots. This stays within the launcher. When the property is absent, the path is unchanged apart from the controller now being held in a variable.

One edge case: a misspelled name makes getIdentifier return 0. setTheme(0) probably just leaves the default theme in place, so the screenshot would come out silently unthemed. I accept that for a developer tool for now, but it is worth checking. Whether the activity's own onCreate calls setTheme again and overrides mine also still needs a look. I update the class Javadoc to document -Dtheme. To verify, I run the launcher with each theme and once with no theme, and check that the captures differ and that the default matches the previous output.